ClockSource is imported from several different packages across the chart code, and its method names are inconsistent from one call site to the next. The wanted outcome is that every consumer imports one ClockSource and uses one naming scheme, so the time-dependent chart code builds and reads consistently.

Right now DoubleTapZoomListener imports ClockSource from charting.core.time and asks its rangeProvider for the current time through now(). Other consumers import ClockSource from core.shared.clock or app.chart.time. ChartMath reads its offset through getOffset(). With the clock type consolidated under app.chart.clock, each call site has to point at that package and use the method names it exposes. Here that means utcMillis() in place of now(). I am keeping the call sites as they are and not adding aliases for the old names, because aliases would leave two vocabularies alive.

The zoom logic itself stays the same. It still does nothing, and does not consume the tap, when getDataRange() is null. It still keeps the range length and ends the range at the current time. A test should pin that ending time to utcMillis() from a fake ClockSource, and should check the null-range path. I still need to look at the other files that reference the old packages.